The script interpreter opens the info screens with raw numbers: 28 for the shop, 26 for weapon evolution and 10 for strengthening. Readers cannot tell which screen a call opens, and nothing ties the number to what the info manager means by it. The calls should refer to named screen states.

In the switch on `type`, each case calls `game.setCurrSys(game.info, -1, false, true, true)` and then `game.info.setSta(...)` with a bare integer. Case 0 also clears `jianShang`. Case 1 has an early `break` guard before it switches. This is the same magic-number habit being cleaned up for `CoverManager.state` and `MapManager.state` elsewhere. So the consistent fix is to use named constants on `InfoManager` and import that class. I won't add a separate enum or wrapper method, because `setSta` takes an int and the other managers already use int constants.

The main risk is getting the values wrong. `UI_SHOP` must equal 28, `UI_WQJH` 26 and `UI_QIANGHUA` 10. If `InfoManager` already defines these, I need to check each value. If it doesn't, I have to add them with exactly those values. Behaviour must stay the same. A check should confirm that each `type` still leads to the same `getSta()` value as before.